The category news lists in the news tab fetch from the generic news list endpoint and pass an empty channel. The app therefore does not get its own channel's content. These lists should ask for this app's channel, XIAOXUEJIAOSHIZG, in the same way the rest of the news tab does. Pull-to-refresh also crashes when the current list or the freshly fetched list is empty, because it compares their first items. A refresh of an empty category should work normally and not throw.

NewsListFragment builds its URL in three places: loadData, refreshData and loadMoreData. Each one calls ApiUrls.getNewsListUrl with an empty first argument, the category, the user's phone number and a page number. The news tab's first page now comes from the channel-aware qinfomation URL with "XIAOXUEJIAOSHIZG". For that reason the category lists should use the channel-aware equivalent, ApiUrls.channelQinfomationUrl, with the same channel string and the same category, phone and page arguments. I'm passing the literal in each call the way the other controller does. Pulling it into a shared constant would be tidier, but that belongs in a separate cleanup. Paging stays as it is: page 1 on refresh, pageNo on load and ++pageNo on load-more.

In refreshData, the "already latest" check calls items.get(0) and listData.getList().get(0) without guarding either one. If the category had no items, or the server returns an empty list, this throws. I'm adding isEmpty checks on both lists before the id comparison. When either list is empty, the code falls through to the normal refresh path, which seems right: empty data is not the "latest data" case. A null getList() would still throw. Whether the channel endpoint can return a null list still needs a look, because ListData treats a null list as a failed fetch.

Tests should check three things. Each of the three loads requests the channel URL with the right page. A refresh with an empty adapter list does not crash. A refresh whose first id matches still shows the isLastestData toast.